The Glide helper in app.ui.util imports its disk cache strategy, rounded-corners, center-crop and multi-transformation types from unclear short packages such as B4 and z4. A reader cannot tell what they are, and they may not resolve. They should point at the real Glide classes.

Right now this file pulls a_2 from B4, A_2 and l_2 from odd names under com.bumptech.glide.load.resource.bitmap, and f_2 from z4. Going by how the file uses them, with a_2 as the disk cache setting, A_2 and l_2 as bitmap transforms, and f_2 combining them, they are probably Glide's DiskCacheStrategy, RoundedCorners, CenterCrop and MultiTransformation. The doc comment says that a null roundedCornersRadius applies no transformation and that true picks A_2. I don't want to rename every use in the body, so I'll import each real class under its existing alias with "as". That keeps the body and the comment unchanged. Renaming throughout would be a bigger edit and riskier.

The same cleanup is happening in other files, such as the Either and PagingData aliases and the coil types, so the approach should stay consistent. I still need to check that member calls made through these aliases, for example on a_2, match the real Glide API. The file should compile. A quick image-load test should check that rounding and center-crop still apply on the right branch and that a null radius still skips the transform.